The store card binding in the payment hub looks up its highlighted and non-highlighted colours and radio-button drawables with bare integer resource IDs. Nobody can tell from the code which colour or drawable each number means. The numbers also stop matching their resources once the resource table is regenerated, and then the card can show the wrong colour or image. The lookups should use named resource references, so that the expired, unusable and content text styling and the radio state are easy to read and stay correct across builds.

Inside the highlighted check, the binding sets five values on viewModelCardHighlightedGet: expiredTextBackgroundColor, radioButtonDrawable, storeCardBackgroundColor, contentTextColor and unusableTextBackgroundColor. Each comes from ViewDataBinding.getColorFromResource or getDrawableFromResource with a hard-coded literal such as 2131100580 or 2131231791. These literals are only valid for one particular generated resource table. They tell the reader nothing, and a reordered table could quietly point them at different resources.

I'll replace each literal with its R reference. From the same number mapping used in the related bindings, 2131100580 is R.color.golden_ribbon_text, the highlighted colour for the expired, background and unusable slots. 2131100435 is R.color.store_card_expired_text, and the content text uses R.color.store_card_highlighted_text and R.color.store_card_text. The radio drawable switches between R.drawable.selected_radio_button and R.drawable.btn_radio_off. I'm keeping the current shape, ternaries around the calls in some places and a ternary inside the argument in others, so the only change is the references themselves. The comment above says three properties share one colour pair and only content text and the radio drawable differ, and that stays true after the change.

I still need to confirm the file imports the R class that actually declares these names. The FlightSelectionBinding2 change needed a new import for this. These names must also exist as resources in the module, or the build fails. Other bindings get the same cleanup, and golden_ribbon_text has to keep the same meaning across all of them. A test should bind a card as highlighted and then as not highlighted, and check that each view gets the expected colour and that the radio button shows the selected or off drawable.